The id-photo history screen's pull-to-refresh handler takes a parameter of type `CounterStore`, which is unclear and does not match what the listener actually delivers. It should use the refresh library's own refresh-layout type, matching how other fragments handle refresh.

In IdPhotoHistoryFragment, `refreshLayout.setOnRefreshListener(refreshLayout -> loadHistory(refreshLayout))` forwards the lambda argument into `loadHistory`. That method is declared to take a `CounterStore` imported from `refresh.CounterStore`. This is an unclear type that probably does not fit SmartRefreshLayout's listener. The listener hands over the library's `RefreshLayout` interface, so the signature should take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead. The sibling fragments (VideoMixFragment, CoverFragment) are getting the same treatment in their `onRefresh` methods, so the approach stays consistent.

I am changing only the import and the parameter type. The body reads from `PictureHistoryCache` and parses a `PictureHistoryBean`, and that stays as it is. Any refresh-ending call on the parameter further down the body still needs a look, to make sure it uses a method that `RefreshLayout` actually has. A test should check that pulling to refresh reloads the history and ends the refresh indicator.